The application's main controller is hard to read and easy to misuse. Several field and method names don't match what they hold or do. The field typed SearchForm is called browseForm, the DetailForm field is overlayForm, and the RecordList is dbSession. The form that is remembered across stop and start is called dialog. useDemoDatabase actually opens the database list, repairDatabase opens the export form, and the abstract onStart hook really opens a picked record. Bare numbers and opaque names in comments hide intent. I want names and constants that say what they mean, with behaviour left exactly as it is.

The controller keeps its state under names that mislead. browseForm is typed SearchForm and is built lazily by showSearch and showSearchResults. overlayForm is a DetailForm. dbSession is the RecordList taken from database.getRecords() and handed to mainForm.setResults. dialog is not a dialog at all: exit() stores Display.getCurrent() in it, and start2 resets the records and shows it again. Anyone reading start2 would think a dialog is being reopened. The plan is to rename these to searchForm, detailForm, records and savedForm so that each name matches its type or role.

The chooser dispatch is worse. After ChooserForm returns a selection, case 3 calls useDemoDatabase, which sets the section title, closes any open database, refreshes the main form and shows ListDatabasesForm. Case 4 calls repairDatabase, which shows ExportForm. I rename these to listDatabases and exportDatabase. The value read from the chooser comes from a method called applyStyle, which says nothing about returning a choice, so it becomes getChoice. That means ChooserForm itself needs the same rename.

The abstract hook onStart(RecordList dbSession, int startupType) is documented as a startup hook. The one subclass override I know of, in AudioWareMain, already names its second parameter selectedIndex and uses it to open a record through the detail form. So the hook becomes showRecord(RecordList records, int selectedIndex), with javadoc saying it opens a record picked in the main form. Every subclass has to follow, and AudioWareMain must also switch from overlayForm to detailForm. Callers of onStart elsewhere in the project, probably in ResultsForm, still need a look.

For the magic numbers, setShowDuringEditBehavior(3) and the error dialog's type 3 should use named Display and Dialog constants. I need to confirm that SHOW_DURING_EDIT_ALLOW_DISCARD and TYPE_ERROR are the constants whose value is 3, so nothing changes at runtime. The orientation comment talks about U() and e(true/false), which nobody can map to anything. I rewrite it in terms of canForceOrientation and the portrait and landscape locks for values 1 and 2, with 0 or any other value left alone.

I considered a lighter touch: adding comments next to the old names instead of renaming. The fields are protected, though, and subclasses and tests reach into them, so the misleading names leak outward. A rename is the only way to make those outside references read correctly. I keep the logic exactly as it is. Every place that closes the database still nulls searchForm. exit() still overwrites savedForm after the quit path. openDatabase still attaches records before the background open finishes. Those orderings are easy to disturb during a rename, so I check each site rather than relying on search-and-replace alone.

The test suite references app.browseForm.searchResult, so SearchTest has to move to app.searchForm. Other tests may touch the old names too. A test should pin down the behaviour that the renames could break. Chooser choice 3 should open ListDatabasesForm and choice 4 should open ExportForm. showSearchResults should still produce a result list through the lazily created SearchForm. After stop and start, the form that was current should be shown again. Beyond that, the build compiling across all subclasses is the main guard.